Audio clips an hour or longer show the wrong length. A clip of 1 h 2 min 5 s shows as "2:5", because the hours are dropped. Long recordings should show their full length, with hours counted into the minutes ("62:5"), so users see how long a clip really is.

Today the loader turns audioDuration from milliseconds into whole seconds and works out durationInHour. It then sets durationInMin to only the minutes left over after taking out full hours, and sets durationInSec to what remains. durationInHour is used only to take out the full hours, so any hour part is lost. The display only has a minutes field and a seconds field (durationInMin and finalDurationInPadSeconds). Adding an hours field would mean changing whatever reads these values, and that still needs a look. The simpler fix is to fold the hours into the minutes: add durationInHour * 60 to durationInMin.

Once durationInMin holds the total minutes, the seconds become finalDurationInSeconds minus durationInMin * 60. That gives the same result as before for clips under an hour. Clips under a minute still give 0 minutes. A test should check that 3,725,000 ms gives 62 minutes and 5 seconds, that a clip under an hour gives the same values as before, and that exactly 3,600,000 ms gives 60:0.